The coroutine job that fills the bank and insurance fields on the profile screen is very hard to read. Its locals have names like appCompatTextView3, string5, objArr6 and obj7, so it is hard to tell which view, format resource and profile field belong together. Reviewers have to count suffixes to check that insBranch is not fed into the bank view. I want every local named for the field it handles, matching the cleanup going on in the company-info binder, with no change in what the screen shows or in how it fails.

Today invokeSuspend in BankInfoFillJob fills seven text views the same way. It looks up the view through the fragment's getCachedView, checks it with checkNotNullExpressionValue, loads a format string with getString, puts the profile value (or "-" when it is null) into a one-element Object array, runs String.format on it and sets the result as the view's text. The eighth field, bankCardNo, skips the format resource: the value, or "-", is cast to CharSequence and set directly. None of this logic is wrong. The problem is that every block uses numbered generic names. The view in block five is appCompatTextView5 and its format is string5, but its value is obj6, because obj is already taken by the method parameter. That off-by-one is exactly where a mix-up could hide.

The fix is a pure rename. Each group of locals is named after the field it serves: insTypeView, insTypeFormat, insTypeArgs, insType, insTypeText, and the same pattern for insNumber, insBranch, bank, bankBranch, bankAccountType and bankAccountNo. The last block uses bankCardNoView and bankCardNo. The company-info binder is getting the same treatment (costCenterView, costCenterArgs, placeholder), so this keeps the two fill routines consistent.

I am not folding the seven repeated blocks into a helper, even though the code clearly invites it and the other binder already routes through StringUtils.formatToView. A helper would change the structure and call order, and I want this step to be easy to verify line for line as behaviour-neutral. Extracting it can come later, on top of readable names. For the same reason, the string literals passed to checkNotNullExpressionValue stay exactly as they are ("insType", "getString(R.string.profile_ins_type)", "java.lang.String.format(this, *args)" and so on). They are the messages a null failure reports, so renaming the variables must not touch them.

Some existing edge cases survive unchanged, and I want them to stay visible. If the fragment has no root view yet, getCachedView returns null and the first check throws. Each format resource is formatted with exactly one argument, so a resource with a second placeholder would throw in String.format. The bankCardNo value is cast to CharSequence, so any other type fails there. Null profile fields still show "-". The existing comments describing these cases stay where they are.

One more thing: invoke's Continuation parameter is also named obj2, and it is renamed along with the rest. That is harmless, because the value is only passed through to create, so the call behaves identically. I still need to compile and make sure no new name shadows the obj parameter or another local, and that the types (Object for the values, TextView for the card-number view) are unchanged.

A test should pin down the rendered output, not the names. With a profile that has every field set, each of the eight views should show the formatted resource text for the right field. In particular, insBranch should land in the insBranch view and bankAccountType in bankAccountType, since that pairing is what the rename is meant to make checkable. With all fields null, each formatted view should show its resource with "-", and bankCardNo should show just "-". The card-number view should never be passed through a format resource.